The find-next action in the menu frame reaches the search text field and the menu frame through `findCommand` and `menuFrame` on the owning dialog. Those references are being renamed, so this listener has to follow the new names. Find-next should keep working exactly as it does now.

Right now `actionPerformed` reads the search string from `frame.findCommand.textField`. It calls `findNext(f)` on `frame.findCommand.menuFrame`. If that fails, it calls `findNext0(f)`. After either success it calls `resetTable()`. If both fail, it shows a `LockErr3` with "End of database reached, no match found." The owning dialog's back-reference is being renamed to `parentObj`, and its frame field to `mf`, so this closure has to switch to those names or it won't compile.

I'm only changing the access path. The logic stays the same: `findNext` first, `findNext0` as the fallback, and the error message only when both fail. Other closures that go through `findCommand` or `menuFrame` probably need the same update, which is worth a search. A test should check three cases: a hit on `findNext`, a hit only on `findNext0` (both refresh the table), and a miss on both, which shows the error.